Our cookie jar stores cookies by name alone. A cookie from one domain silently replaces a same-named cookie from another, and when a server expires a cookie, the stored copy is never cleared. Cookies should be kept per name and domain, and expired cookies should remove the stored one, so logouts and multi-domain sessions behave correctly.

Right now saveFromResponse maps every incoming cookie to a FenratroCookie with name, value and domain. It then unions the new cookies with preferenceManager.cookies, new ones first, and calls distinctBy on name. Two things go wrong. A same-named cookie from a different domain overwrites the stored one. And an incoming cookie that has already expired, which is how servers delete cookies, gets saved like any live cookie instead of removing the stored entry. I think the stored model keeps no expiry, so the only moment to act on expiry is when a cookie is saved.

I split the incoming cookies on expiresAt against the current time. The live ones become new entries. The expired ones only filter out stored entries whose name and domain match. Deduplication then keys on the pair of name and domain, and new cookies still come first in the union so they win. I am not using a plain distinctBy on name with a domain check, because that still merges cookies across domains. Tests should cover four cases: two domains keep their same-named cookies apart, a fresh cookie replaces a stored one with the same name and domain, an expired cookie deletes its stored match, and an expired cookie for a different domain leaves the stored one alone.